The PelteZo plug Wi‑Fi setup screen looks up the device-deleted/updated event under a protocol code constant that is being retired across the app's config screens. The screen must keep reacting when its device is deleted or updated during setup, and still handle each event only once.

In onResumeUpdate the screen calls getEvent with ProtocolCodes.DEVICE_DEL_UPDATED. If a CodedResponse is there, it calls removeEvent with the same key and then walks event.items, picking out DeviceDelUpdatedEvent instances. The other config screens are dropping DEVICE_DEL_UPDATED (and EVENT_DEVICE_DELETED) for DEVICE_DELETED. So this reference has to change too, or the file will probably stop compiling once the old constant goes away.

I'm switching this screen to ProtocolCodes.CODE_36 instead of DEVICE_DELETED. The name doesn't say what it means, so I still need to confirm that this is the code the dispatcher actually posts DeviceDelUpdatedEvent under for this device. If the key is wrong, the lookup quietly returns null and the screen never reacts. getEvent and removeEvent must use the same constant. Otherwise the event would stay queued and be processed again on every resume. The item loop and the instanceof filter stay as they are.

A test should post a DeviceDelUpdatedEvent under the chosen code and resume the screen. It should check that the event is handled once, that it is gone from the queue afterwards, and that a second resume does nothing.